Several screen and keyboard tests each carry their own private copy of the same small helpers: one that taps a settings row by its title and returns the screen it starts, one that opens a private field by reflection, and one that reads a named area of the emoji panel. The copies have already drifted apart, and one tap version never lets the main looper run after the click. The tests should share one version of each helper and behave the same everywhere.

Right now CloudBackupTest and InputChooserTest each define a private tap(PreferenceActivity, String) that walks the root adapter of the preference screen, finds the row whose title matches, clicks it through the list view, and returns shadowOf(page).getNextStartedActivity(). The CloudBackupTest copy idles the main looper after the click and the InputChooserTest copy does not. CloudWordTest, CandidateBarTest and IdleBarTest each have a field helper. The two candidate-bar tests fix the class to CandidateBar. EmojiPanelTest and EmojiTabsTest each have the same rect helper, and EmojiTabsTest also does its own reflection for currentRow. Views is already the shared lookup class for these tests, so I am moving the helpers there as public statics.

For tap, I am keeping the version that idles the main looper. Clicks that start an activity may only post the work, and in that case the intent shows up only after the looper runs. Idling should be harmless for the chooser test, but I still need to check that its assertion still holds. If no row matches, tap throws an AssertionError. For field, I am taking the class as a parameter so a single helper serves CandidateBar, EmojiPanel2 and the cloud code. rect builds on field. Every caller of field or rect then switches to a static import and drops its own java.lang.reflect.Field import. The existing tests themselves pin the behaviour, so they must all still pass.